The load test checks that every spawn egg's registry id equals its entity type's path plus "_spawn_egg", but it skips eggs whose colour pair repeats an earlier egg. Eggs that share colours go unchecked. Every spawn egg should get the naming check, and colour collection should stay as it is.

In the registry walk, the spawn-egg branch has a condition joined by &&. The pattern match on ForgeSpawnEggItem is combined with the boolean result of colours.add of the "m_43211_(0) m_43211_(1)" string. Because colours rejects duplicates (probably a set, given the expected string), add returns false for a pair already seen. So the assertEquals on the "_spawn_egg" id never runs for those eggs. The naming check should not depend on whether an egg's colours are new.

The fix is to match the type alone and then, inside a block, add the colour string and assert the id, ignoring add's return value. That keeps the contents of colours exactly as before. The later assertion against the five listed colour pairs therefore needs no change. The test still compares id.m_135815_() with host.id(egg.getDefaultType()).m_135815_() plus "_spawn_egg", and now does so for every egg, including eggs with duplicate colours. If any such egg is misnamed, the test will now catch it.